The code that creates a fresh country in PlayerCountry no longer compiles. It still expects each repository's save call (nuclear program, building, army units, taxes, space program, colony planets) to hand back the model object. Those calls now return the statement text that has to be written to the database. Starting a new game depends on this code, so it must build again and still queue every default record for saving, one per component and one per colony planet.

When a new PlayerCountry is set up, the code builds each component with its defaults. It passes each one to its repository's save method and hands the result to DBSave.save. For the nuclear program, building, army units, taxes and space program, the result is stored in a local typed as the model class. Colony planets are saved one at a time inside a loop over country.colonyPlanets. The repositories now return a String from save, probably the SQL statement for that record. DBSave.save takes that string, which is why the locals no longer type-check. The batch transaction runner elsewhere suggests DBSave collects these statements and runs them together.

The smallest fix is to retype each local as String and keep passing it straight to DBSave.save. Nothing in this method uses the returned value except to forward it. I don't want to go back to returning models from the repositories, because the point of returning statement text is to build up a batch instead of writing each record on its own. I also won't fold the calls into one helper here, because every component is created and configured differently before it is saved.

The colony planet loop needs the same treatment, so every planet in the default map still produces its own statement. I should also check other callers of these save methods, such as load, reset or annex paths. Any that still assign the result to a model type will fail in the same way. A test should create a new country and confirm that DBSave receives one non-empty statement for each component and for each default colony planet, in the same order as today.